After the unlock popup in the self-play drama detail screen is skipped through the range/skip path, the popup's caller is never told the flow ended. A cancel of the popup does notify the caller, so skipping should end the flow the same way.

SkipUnlockListener extends RangeCallback and holds the PopupDialog and the DramaSelfDetailActivity. When the skip path finishes, it calls pageViewModel.lookVideo with the videoId and reward and clears awardShowing and unlockDialogShowing on the activity. After that it does nothing, so whoever opened the popup gets no signal. A cancel of the popup probably invokes a "no" callback, so the caller's cleanup only runs on cancel. I'll pass that same optional Callback into the constructor as no and call it with no?.call() as the final step, after the flags are reset. That way the caller sees the same ending it gets on cancel, without a new callback type.

The parameter is nullable, and the safe call covers callers that pass nothing. Every site that constructs SkipUnlockListener needs updating to pass the popup's no callback. A test should check that the skip path calls the callback exactly once, after both activity flags are false, and that it does not crash when null is passed.